The download helper's public methods have terse names: apkFile, downloadManager, remove and queryRow. They don't read as actions on a download, and they don't follow the getter convention Java callers and tests expect. The helper also keeps an unused static companion-helpers instance. The methods should have clearer, conventional names, getters named as getters and the cancel and query operations named for what they do on a download. Behaviour stays exactly the same, so callers and new tests can use the class predictably.

Right now ApkDownloader exposes apkFile(), which resolves updates/latest.apk under the external files dir or returns null. downloadManager() looks up the "download" system service and returns null unless it is a DownloadManager. remove(id) swallows manager errors and always deletes the shared APK. queryRow(id) returns a DownloadRow or null. The names are ambiguous. "remove" says nothing about cancelling, and "queryRow" leaks the cursor detail. The private static Companion field of ApkDownloaderHelpers is never used in this class. UnknownSourcesChecker carries a like unused Companion field, of UnknownSourcesHelpers, so it goes too. I'm renaming to getApkFile, getDownloadManager, cancelDownload and queryDownload. I'm doing renames rather than adding aliases, because keeping both names would leave two entry points to keep in sync.

The bodies stay as they are. Internal calls switch to the new names, so cancelDownload still deletes the file whatever id it is given, and queryDownload still returns null when there is no manager. Every caller elsewhere in the project has to be updated, and I still need to check whether ApkDownloaderHelpers is used anywhere once the field is gone. Tests should pin down a few things. getApkFile ends in updates/latest.apk. cancelDownload deletes that file even for an unknown id. queryDownload returns null for a missing row. A Robolectric test can enqueue a request, run the pending downloads through the shadow DownloadManager, and then check that queryDownload reports the finished row.